When a feature is created next to an existing one, the owner's boxes on diagrams keep their old size. The new row then overflows or is clipped. After the new feature is added, each box showing the owning classifier should be resized to fit its rows.

Right now doExecute in CreateFeatureCommand finds the owner of the base feature and creates the feature there under a fresh name. It then calls SimpleClassifier.changeFeatureOrder so the new feature sits next to the anchor. It does nothing at all to the presentations. A box sized for N rows is left showing N+1, which probably clips the new row until someone resizes it by hand.

CreateAttributeFromPrjCommand.fitPresentations already fits an element's boxes to their rows, so I'll call it on the owner rather than write a second resize routine. The call has to come after the reorder so the fit works from the final row set. The deletion path needs the same treatment. Owners that lose features but keep their own boxes should be fitted once removal is done. Owners deleted outright should be skipped. A test should create a feature beside a base feature and check that the owner's box height now covers the added row.